The face-verification flow in CloudWalk mishandles several failure paths. When liveness verification fails or its response cannot be parsed, the face result is still reported as a success, or the caller's callback is never invoked at all. An error message with nothing after the colon can crash the message mapping. A liveness configuration that yields no usable actions leaves the action list empty. A branch of the auth step never finishes. Callers need exactly one correct success or failure outcome on every path.

Right now, after liveness, the handler builds a JSONObject, adds the base64 "pic" and calls callBack.onSuccess. Otherwise it calls callBack.onFail. In both cases it then calls bulider.setFaceResult(activity, 5, 0, "", ""), so a failure is reported to the SDK with the same code as success. If the JSONException is thrown, it is only printed, so the caller never hears back. The later flow that catches JSONException and launches RealNameAuthenticationActivity in its else branch has the same gap. I'll move setFaceResult into each branch: 5 on success, 6 on failure and in the catch. I'll also add callBack.onFail(0, "") to both catch blocks so every path resolves.

The liveness action list is filled from configuration, and 1004 and 1005 are added only in the else of the outer check. If configuration exists but none of the cases in the switch match, lives stays empty. I'll test lives.isEmpty() after the loop so the defaults also cover that case. I think that's better than adding a default to the switch, because it covers every way the list can end up empty.

In the auth step, an inner if has no else, so when its condition fails, faceAuthSuccess is never reached and the flow hangs. I'll add the missing else. The error-message mapper calls charAt(0) and charAt(1) on the text after ":" without checking length. I'll return msgText when that substring is empty and check length() > 1 before reading the second char. Tests should cover "xx:" and "xx:0" without crashing, a failed liveness producing code 6, a malformed response calling onFail, and an unmatched config yielding 1004/1005.